The password-reset test opens the forgot-password screen by navigating straight to its destination. No real user can get there that way. The test should reach the screen the way a user does, through the sign-in screen's "forgot password" link. That way it also catches a broken link or a bad route from sign-in.

Right now openForgotPassword starts the app, digs the NavController out of the NavHostFragment in nav_host_fragment, and calls navigate(R.id.nav_forgotpassword) directly. The test then casts the current fragment to ECRForgotPasswordFragment. This proves the reset flow works once you are on the screen. It says nothing about whether the sign-in's tvforgot_password link actually leads there. The signup and discounts tests are moving the same way, driving the UI through taps instead of direct navigation calls.

I will have the test call main.openSignIn(), find tvforgot_password in that fragment's view and tap it, then settle. The cast to ECRForgotPasswordFragment stays. If the link goes somewhere else, the cast fails, and that failure becomes the test's check on the route. I don't need the class comment to change meaning. It only needs to say the reset starts from the sign-in's link. The navigation imports may become unused and need a look.